The advertisement-detail dialog builds its SmartTable through classes and methods with meaningless names such as b_2, e_2, a_2, r0, s0, u0, T and Y, imported from d.a.a.a.d.* packages. Nobody can tell which column, table data or style setting each call stands for, and the code is tied to a package layout that does not match the library's real API. The dialog should use SmartTable's proper public column, table-data and font-style classes and configuration setters. What it shows on screen must not change.

Today the dialog sets up its table through three mystery types. A generic b_2 takes a title and a field name and acts as a column. A generic e_2 takes a title, rows and columns and acts as table data. a_2 is a style builder with methods e and j. Config calls r0 and s0 are passed false, and u0, T and Y are passed styles. From the arguments I read these as Column, TableData and FontStyle, with setAlign and setTextColor on the style. The config calls look like hiding the X and Y sequence, the table-title style, the column-title style and the content style. The comment about grey labels and blue values fits T being column titles and Y being content. So the fix is to import com.bin.david.form.data.column.Column, TableData and FontStyle and call setShowXSequence, setShowYSequence, setTableTitleStyle, setColumnTitleStyle and setContentStyle.

I'm keeping the field names "len", "type" and "data". They still have to match UnitStringBean as filled in by buildAdvRows, since SmartTable reads fields by name. The title text and the two hex colours stay exactly as they are. Chaining setTextColor(...).setAlign(...) depends on FontStyle's setters returning the style itself, which I should confirm in the library version we depend on. Any other file that still imports the d.a.a.a.d classes needs the same treatment, and the build dependency has to expose the real package names.

This is hard to unit test. The useful check is on a device or in an instrumented test. Open the dialog for a scan record and confirm there are no sequence columns, the title is left-aligned, headers are grey and left-aligned, and the cells show Len/Type/Data in blue.